The subtitle property on ItemData is misspelled as "subTitla" in its field, getter and setter, and callers across the app have to use that typo. It should be spelled "subtitle" everywhere so the API reads correctly and stops spreading the mistake. Behaviour should stay the same.

ItemData keeps the subtitle in a field named subTitla, annotated with @SerializedName("Subtitle"), and exposes it through getSubTitla and setSubTitla. BaseActivity reads it in two places. One puts it into the analytics bundle under the "Subtitle" key. The other copies it onto a fresh ItemData when building the sign-in menu item. I am renaming the field and accessors to subTitle, getSubTitle and setSubTitle. The JSON mapping comes from the annotation, not the field name, so parsing still works. The Parcel constructor and writeToParcel read and write by position, so renaming the field inside both leaves the order intact, and the ordering comment in ItemData needs the new name.

I prefer a plain rename to keeping deprecated aliases. The callers I know about are BaseActivity, CCShareTripActivity, DashboardActivity, TabletDashboardRecyclerAdapter and ViewAllPointsActivity, and they can all change together. Other uses, such as reflection or string references, still need a search. A useful test would parcel an ItemData and read it back, checking that the subtitle survives. It should also deserialize JSON containing "Subtitle" and confirm getSubTitle returns that value.